Our click-throttling helper `throttleClick` is imported under a different alias almost everywhere: `setDebouncedClick`, `onClick`, `onSingleClick`, `singleClick`, `onSafeClick`, `setOnSingleClickListener`. These names suggest different behaviours (debounce versus throttle, or a plain click), and `onClick` looks like a platform callback. Searching for call sites is unreliable. Every screen should call the helper by its real name so it reads the same everywhere, with no change to what any tap does.

Each affected screen imports `unnamed.throttleClick` and renames it at import, then calls the alias. In this home fragment the alias is `setDebouncedClick`. It wires the three tab labels to `selectTab(0..2)` and the five playlist cards to `SongDetailActivity.start` with types 0 to 4. The renaming is the whole problem. "Debounced" describes different timing from "throttle", `onClick` reads like the standard listener, and a search for `throttleClick` misses most call sites.

I am dropping the `as` clause and writing `throttleClick` at every call site. I considered picking one alias and using it everywhere, but that keeps a second name for the same function, so I use the declared name. Here the calls pass the view as the first argument rather than as a receiver, so I keep that form. Other screens use receiver form, such as `mDataBinding.ivBack.throttleClick { }`. Both forms compiled under the alias, so both should resolve under the real name. Still, I want to check which `throttleClick` declarations exist so that the argument form does not pick a different overload.

The other screens change the same way: LightStick, Entertainment, SongDetail, YearHot, HomeType, HomeSelect, HomeSheet, Love, Teenage and FeaturedRank. LoveActivity also aliases `show as visible`. That alias is not a throttleClick alias, so I leave it alone. Nothing about behaviour should change, so there is nothing new to test. The build passing, and each tab or back button still firing once per throttled tap, is the check.